The project member list has no test pinning down what a tap on a member's row does. When the signed-in user is the project's charger, each member row carries an actions mark. A tap anywhere else on the row, even at the same height as the mark, should open that member's contact detail. Only a tap on the mark itself should bring up the actions sheet. If the mark's touch area spreads across the row, or the row hands every tap to the actions, the charger can no longer simply open a member. This needs guarding on a realistic phone-sized screen.

The existing tests in this class start a signed-in mock server, open the project screen through `openProjectF1()`, and check what the list renders, such as the "Admin" label on the fourth child. Nothing yet checks touch behaviour on a row. No production code needs to change for this. The aim is to fix the expected split between "open the member" and "offer its actions" as a regression guard. I still need to confirm that the adapter's click wiring already behaves this way before relying on the test.

The fixture is small. The folder-details endpoint returns `charge_user` with account `u-me`, which I take to be the signed-in user, so the charger's action mark shows. It has one member, `u-2` named "Ada" with `member_type` 1. Every other request gets "null". I find the row as the parent of the "Ada" text inside `R.id.recycler_view` and the mark as `R.id.iv_action` within it. I assert both are on screen first, so a tap can't silently miss. I pin the configuration to `w360dp-h640dp-xxhdpi` so layout produces real sizes and the geometry means something.

The interesting tap is at one eighth of the row's width, at the mark's vertical centre. It sits level with the mark but well away from it. A plain tap at the row's centre would not catch an enlarged touch delegate or a row-wide listener routed to the actions. I use `SignedInServer.fingerTap` instead of `performClick` so the event goes through real hit-testing. After idling the main looper, I expect `getNextStartedActivity()` to be non-null. I also expect its extras, parsed with `ContactDetailActivityBundler`, to carry `mContactId` "u-2", which proves the right member opened and not just any screen.

Then I tap the mark itself, idle again, and expect `ShadowDialog.getLatestDialog()` to be non-null and showing. That confirms the actions sheet still belongs to the mark. The new assertions need imports for `assertNotNull`, `Dialog`, `Intent`, `ShadowDialog` and the contact-detail bundler. The test reuses `mServer` so the existing `@After` teardown shuts it down.